VoidPromise currently extends two opaque types, km1 and r32<Void>, and nearly all of its methods have meaningless names such as a, b, c, A, n, q and r0. Only setFailure is readable. Callers cannot tell what each method does, and the interface cannot be passed where Netty expects a ChannelFuture or a Promise<Void>. It should be usable as a Netty channel future and promise for a Void result, with Netty's standard method names: addListener, sync, await, setSuccess, trySuccess, channel and the rest. Chained calls should still return VoidPromise.

Right now VoidPromise extends km1 and r32<Void>, and its listener types are h32 and f32. It redeclares a–i, A and n with VoidPromise return types, and overrides q to return fm1. The intent is clear from the shapes. The single-listener and varargs-listener pairs are add and remove listener. The two no-arg methods that throw InterruptedException are sync and await. The others are awaitUninterruptibly, syncUninterruptibly and unvoid. A(Void) and n() are the two setSuccess overloads, q() is channel() and r0() is the no-arg trySuccess. I match each name to the Netty method with the same signature and position. Only channel() is marked @Override, so the compiler will not reject a name that matches no Netty method.

I could leave the short names and add adapter methods, but that breaks the point of the interface. The covariant overrides only work if the names match ChannelFuture and Promise. So I extend ChannelFuture and Promise<Void> directly and use GenericFutureListener and Future for the listener types. Two overloads need care: setSuccess(Void) next to setSuccess(), and trySuccess() next to Promise's trySuccess(Void). The return type VoidPromise has to satisfy both parents' declarations, and it does because it is a subtype of both. The class comment should say setSuccess instead of A.

The related pieces (ImmediateFuture, MutablePromise, PromiseNotifier) are moving onto Netty's Future, Promise and GenericFutureListener at the same time. Implementers and callers of VoidPromise probably still use the old names and need a look. A test should pin down three things. An implementation can be assigned to ChannelFuture and Promise<Void>. Chained addListener and sync calls return VoidPromise. setSuccess(null) and channel() behave as expected.